The package-list loader in the player's error handling no longer builds after the request builder and RxJava observer APIs were updated. It still calls the old priority setter and an argument-less onSubscribe. Bring it in line so error screens keep loading package lists.

Right now PackageListLoader stores the latest error in pendingError. It then starts a request through client.setPriority(RequestBuilder.RequestPriority.BUFFER), composes ioToMainTransformer and subscribes an anonymous Observer. That observer overrides onSubscribe() with no parameters and calls super.onSubscribe(). The request builder now exposes build with a RequestBuilder.Mode value instead of a priority setter. PromotionsHelper makes the same switch to build(RequestBuilder.Mode.BUFFER) and moves to DisposableObserver. RxJava's Observer interface declares onSubscribe(Disposable), so the old override no longer matches anything.

I'll call build(RequestBuilder.Mode.BUFFER), import Disposable, and change the override to onSubscribe(Disposable d). I'll also drop the super call, since an interface method has no superclass body to call. I'm staying with a plain Observer rather than switching to DisposableObserver as PromotionsHelper does, because the loader never disposes its subscription. The listener should still be notified from onSubscribe. The "latest error wins" behaviour has to keep working. A test should check that onSubscribe reaches the callback and that a second call replaces pendingError.